The course content subscribers are hard to follow. Each place that talks to the screen goes through its own one-off static accessor on the course content presenter, one for the title, one for the empty state, one for the list, and so on. The helper names for the learning-module step and the post-load step, and the name of the stored item list, do not say what they do. Please make these subscribers read plainly, with names that match their behaviour, without changing what either one does when content loads.

Right now, when content arrives, this subscriber reaches the view through several separate static calls on CourseContentPresenter: getViewerForEmptyState, getViewerForTitle, getViewerForEmptyList and getViewerForList. Its sibling, CourseContentLoadSubscriber, has its own set: getViewerForFinish, getViewerForSubTitle, getViewerForSubEmpty, getViewerForSubList and getViewerForSkeleton. These very probably all return the presenter's single mViewer, so their distinct names suggest differences that do not exist. I still need to confirm that none of them adds a check or a wrapper before I treat them as the same. If they do not, the clearest fix is to use presenter.mViewer directly and drop the accessors. Renaming them to one shared name would still leave an extra hop that explains nothing.

Two more names hide their behaviour. handleLearningModule runs only for ContentType.LEARNINGMODULE, and what it does is update conditional availability, so updateConditionalAvailability says that. handleContentLoaded runs last, after updateOfflineMenu, and its job is to retry downloads that have been updated, so retryUpdatedDownloads fits. The field contentItems holds the list after the Ultra-only filterItemByDownloaded step. I am renaming it to filteredItems so it no longer reads like the raw list from the server. The comments that mention it need the same rename. They must also still say that the copy is taken before extension filtering, because filterItemByExtensions runs later on contentItemList, its result is not reassigned, and it never reaches the stored copy.

The order and conditions have to stay exactly as they are. A null contentItemList leaves the previous stored list untouched. An empty list shows the empty state only when dataProvider is non-null. The list view is updated only in the non-empty branch, where courseContent is non-null. updateOfflineMenu and the download retry both run even when courseContent is null. Both subscribers have to change together, as do any other callers of the renamed helpers and field, such as the presenter itself and anything else reading contentItems. The old accessors can then be deleted once nothing uses them.

A test should check that behaviour is unchanged. For a learning module with a title and items, the viewer gets updateTitle and updateListView with the extension-filtered list, while the stored list keeps the items from before that filter. For an empty list, showEmpty is called. For a null list, the earlier stored list survives. The download retry runs in every case.